After the SDK's classes were reorganized and renamed, the video recorder still refers to the old names. That covers the session, event-tracking, upload and render-queue collaborators, the frame-masking utility, the video size type, the network options model and the config singleton accessor. As a result, the capture module no longer compiles against the rest of the SDK. The recorder needs to use the current types and member names so the SDK builds again. Recording, masking, batching and upload behaviour must stay exactly as it is today.

The recorder reaches its collaborators through small private getters that cast a lazily resolved value: getTracker, getUploadApiHandler, getSessionHandler, getScreenLifecycleHandler, getMaxVideoSize and getTaskQueueHandler. Each one casts to an old class: TrackingHandler, UploadApiHandler, SessionHandler, ScreenLifecycleHandler, VideoSize and TaskQueueHandler. The body also calls old members. It reads the root view, the masking lists and cached sessions through SessionHandler methods such as getCurrentActivityRootView, getBlacklistedViews and getMemoryCachedSession. Frame processing goes through VideoFrameProcessingUtil.INSTANCE, and timing limits come from SdkConfig.INSTANCE. Those classes have moved. The session class is now SessionManager, the tracker is EventTracker in the events package, and uploads go through RecordingUploader. The screen lifecycle type is DisplayPointProvider, which sits in the same capture package as this recorder, so it needs no import. None of the old references resolve any more.

I am keeping this a straight rename inside the file: imports, cast targets and call sites. An alternative would be to keep the old names alive as thin wrappers or aliases so this file stays untouched. That would leave two vocabularies in the SDK and hide the reorganization the other files have already committed to. The private getter names and the synthetic getSessionHandlerStatic accessor keep their names and only change return types. Other code probably calls that static accessor by name, so renaming it would spread the change further than needed. Local variable names such as blacklistedViews and processingUtil also stay, which keeps the logic easy to compare.

The mapping needs the most care where names no longer say the same thing. getBlacklistedViews, getWhitelistedViews and getBlacklistedClasses become getActiveViews, getWatchedViews and getMaskedClasses. The new names for the view lists do not obviously mean "mask" and "exempt", so I want to confirm in SessionManager that they return the same lists, in the same roles. processFrame passes them positionally to collectSensitiveViews twice, so a swap would silently invert masking without any compile error. Likewise getMemoryCachedSession becomes findSession. I should check that findSession still returns the in-memory SessionInstance rather than something nullable or freshly loaded. Its result feeds isRecordingAllowed, save, getRecordCounter, isRecordingAt and isAnalyticsAt.

VideoSize becomes IntPoint from the activity package, and FrameMasker takes over fitVideoSize, maskSensitiveViews, rotateFrame and collectSensitiveViews. The recorder still reads width and height from the fitted size to fix the video dimensions on the first frame, so IntPoint has to expose compatible accessors. That needs a look. NetworkOptions is now nested in CheckResponse. SdkConfig exposes its singleton as instance rather than INSTANCE, so the pause-delay check, the frameworks flavor check and the clamp on maxRecordDuration are all updated. The getters on SdkConfig (getPauseDelay, getStartDelay, getSessionTimeout, getRetryDelay, getFrameworks) keep their names.

Beyond this file, the delegate fields here that produce these values should resolve to the new types. That is probably through the service locator, which is moving to kotlin.Lazy. EventTracker and SmartlookBase are being updated in parallel, and any remaining callers of the old session or config names elsewhere still need a look.

A test should pin down the behaviour that a rename could silently break. Masked views and exempted views must land in the right positions for frame masking. A recording whose duration is missing, below the start delay or above the session timeout must fall back to the retry delay. stopVideoCaptureAndCreateVideo must save the session and write the configuration only when recording is allowed, and enqueue the previous record index only when, in addition, no crash is being handled.